When the music player cannot be created, the game crashes with a null pointer as soon as music is started or stopped. Instead, a missing player should simply leave the game silent, and calling stop should do nothing, so the game stays playable.

Right now the start path checks musicOn and calls initPlayer(), then reads this.player.getState() and starts it unless the state is 400 (Player.STARTED). stop() reads this.player.getState() == 400 with no guard, and its Javadoc even says it throws when no player exists. If initPlayer() leaves player null, probably because the media resource or format isn't supported, both calls dereference null. I'm guarding both with a null check, so no player means no sound and no exception.

I'd rather not have initPlayer() throw or swap in a dummy player. The callers already expect a silent failure, since start() swallows MediaException. The null case is handled the same way. The Javadoc for stop() needs updating to say it does nothing. Other members that touch this.player still need a look. A test should pin down that start and stop with a null player neither throw nor change state, and that an already-started player is not restarted.